The MovementUtil helper raises several IDE and lint warnings. These include an empty loop over camera IDs whose variables are never used, explicit casts on findViewById results that modern SDKs infer generically, and a redundant float cast in the brightness calculation. The goal is to clear these warnings across the project without changing behaviour, so that real warnings are easier to spot.

In the camera setup, the code fetches manager.getCameraIdList() into an array and then runs an empty for-each loop over it. The loop does nothing. The call itself may still matter, though, because it can throw CameraAccessException, and that is caught and logged. So I keep the call and the try/catch and drop only the unused array and the empty loop. Deleting the whole block would change whether that exception gets surfaced.

In the QR dialog, findViewById is generic on the compile SDK this project probably targets, so the (ImageView) and (TextView) casts are redundant. The declared types already drive inference. In the brightness setter, dividing by 255f already promotes light to float, so ((float) light) / 255f gives the same value as light / 255f. The 0..1 mapping is unchanged.

The same cast cleanup belongs in ToastUtil, MovementActivity, HomepageActivity and AsregardsFrgment so the warnings go away project-wide. I need to confirm the compile SDK really has the generic findViewById signature. No behaviour changes, so a test needs only to pin down that the QR dialog still binds its views and that brightness for a given light value is the same as before.